Tapping a category in the URBar category screen can crash if the tapped position is past the end of the loaded category list. Separately, formatted amounts sometimes come out off by a cent, because of float precision. Tapping should be harmless, and displayed amounts should be exact.

Right now openURbarItemScreen only checks that urbarData is non-null before building the Message for the activity's handler. The position it gets can be out of range, probably because the list was refreshed or emptied between rendering and the tap. In that case, reading from urbarData.getCategory() at that index throws. Guarding against position < urbarData.getCategory().size() inside the same condition means a stale tap simply does nothing. I am not adding a separate error path, since there is nothing useful to show the user. A negative position would still get through, so it is worth checking whether callers can ever pass one.

In the rounding helper, the amount string goes through Float.parseFloat before df.format. Float has only about seven significant digits, so larger values or values on a half-cent boundary round wrongly. Parsing with Double.parseDouble keeps enough precision for df to format correctly. The empty-string branch that returns "0.00" and the surrounding try/catch stay as they are.

Tests should cover a tap at position equal to the list size with no crash. They should also check that a large value with cents, such as a seven-digit amount, formats exactly.